The replace sheets that offer a substitute for a cart medicine have no way, through the cart view model, to register the medicine they are showing, to load their data marked as replaced, or to ask for the replacement by the substitute's product code. The cart switch also always keeps the replaced row's quantity, so a sheet cannot add the substitute with a quantity the user picked. The sheets' close signal carries no value, while their listeners now expect a flag. Wanted: the replace sheets work against the local cart, honour a chosen quantity, and close when the switch is done.

Today onReplaceSwitchSingleMedicine converts the model with toSdkObject and, in a coroutine, reads the quantity of the row being replaced: the product's code when isReplace is true, else the suggestion's. It removes that row and adds the other one with that quantity, raised to at least 1. It then sets refresh, emits Unit on closeCompareBottomSheet and turns the loader off. The only entry point is this switch. The replace sheets need three more things: the medicine they are about to replace, the replaced-marked data behind the sheet, and a call that replaces by substitute code, optionally with a quantity.

I give onReplaceSwitchSingleMedicine an optional quantity that defaults to null. A null keeps the current behaviour, the old row's count coerced to at least 1. A given value is used as is; existing callers do not change. I keep the chosen medicine in a public var, selectedProductInfoReplace, and set it in getSubsBottomSheet. That function then launches updateSubsBottomSheet, which marks the model isReplaced in place and posts it, probably to selectedMedicineForReplace. Because of this, the extension has to become internal instead of private. replaceSingleMedicine then goes through the same switch with isReplace true instead of copying the cart logic. It acts only when the stored model's suggestion code equals the code it was given, so a stale or mismatched request does nothing. isFromPdp and fromPlaceOrderAlert are accepted for the callers' signatures but do not change what happens here yet. closeCompareBottomSheet becomes a SharedFlow of Boolean and always emits true, and every collector of it needs a look so it takes the new type.

Tests should cover these cases. replaceSingleMedicine with a code that does not match the stored suggestion leaves the cart untouched. With a given quantity, the substitute is added with exactly that quantity. Without one, it gets the medicine's previous count, and 1 when that count was 0. After the switch, closeCompareBottomSheet emits true. getSubsBottomSheet stores the model and marks it replaced.